Opening device details from the station device list can crash. The household query sometimes comes back with result code "1" but no data, and the screen then fails to read the share type. In that case the details should simply not open, rather than crashing the app.

In the callback for the household query in StationDeviceListFragment, the code returns early if results is null. Otherwise it checks that getResult_code() equals "1". It then takes getResult_data() into a Power2CloudPo and passes po.getShare_type() into DeviceDetailsActivity.launchDeviceDetails. A success code with an empty data field is evidently possible, and then po is null and the share_type call throws a NullPointerException. I'll add a non-null check on getResult_data() to the same condition, so that case is handled like any other failed query: nothing opens.

I could instead pass a default share type when the data is missing. But the details screen presumably depends on a real share type, so guessing one seems worse than not opening. I'll also update the comment to say that data must be present. The behavior for a null results object and for non-"1" codes stays as it is.

A test should fake a reply with code "1" and null data, and check that there's no crash and nothing launches. A reply with code "1" and data present should still launch with that share type.